The AdMob wrapper decides whether to use Google's test banner unit through a debug settings class the app is moving away from. It should follow the debug menu instead, and swap in the test banner only when the debug menu is active and test banner ads are chosen.

Right now the AdMobAdWrapper constructor creates the AdView and calls DebugSettings.isTestAdsEnabled(). When that returns true, it replaces the given adUnitId with Google's public test banner unit. Debug options are being consolidated around DebugMenu, so this check should read from there. That keeps the debug controls in one place. I want the swap to happen only when DebugMenu.isEnabled() is true and DebugMenu.isTestBannerAds() is also true. With the combined condition, a leftover test-banner flag has no effect unless the debug menu itself is on. I am not reading the flag on its own for that reason.

The import changes from DebugSettings to DebugMenu. Any other callers of DebugSettings.isTestAdsEnabled() probably need the same treatment, so I still need to check for them. A test should pin down that the real adUnitId is kept when the menu is disabled, even if test banners are selected. It should also pin down that the test unit is used only when both calls return true.